The settings screen code returns its "nothing" result through `core.UnitValue.INSTANCE` in some places and uses `kotlin.Unit` directly in others. One spot even assigns `UnitValue.INSTANCE` to a `kotlin.Unit` variable. Null-parameter checks likewise go through the `lang.Checks` helper. The package should reference the standard Kotlin runtime types directly so it reads consistently and depends on one well-known source for these values. Behaviour must not change.

Right now `PickerValueSyncEffect.invoke` passes `UnitValue.INSTANCE` into `invokeSuspend`, and `invokeSuspend` returns it after launching the `OffsetUpdateJob` with the truncated offset. `SettingsSection` already types its local as `kotlin.Unit` while filling it from `UnitValue.INSTANCE`. That suggests `UnitValue` is just an alias for Kotlin's `Unit`, though I still want to confirm it is the same singleton before relying on that. If it is, returning `Unit.INSTANCE` is identical at runtime, and any caller comparing by identity keeps working. I could keep the alias and just make its use uniform, but importing `kotlin.Unit` directly removes an indirection the code already half-bypasses.

The same swap applies across the sibling classes: `PickerScaleEffect`, `ValueText`, `SettingsSection`, `PresetApplier`, `ScaleOffsetSetter` and `CardContent`. Where those classes call `Checks.checkParameterNotNull`, I'll use `Intrinsics.checkNotNullParameter` with the same names, and I'll check whether `Checks` has any other behaviour before dropping it. Some files in the package still need a look afterwards. A test should pin down that `invoke` still returns the `Unit` singleton and that the launched job receives the truncated offset, for example 3 for 3.9 and -3 for -3.9.